When a user's session has ended (for example, they were signed out on all devices), opening the app should tell them so right away and leave them cleanly signed out. Today the start's sign-in check does not reliably surface this refusal. Even when the "session expired" notice appears, its OK only retries the sync, which fails again and shows the same notice. The wanted outcome: the notice appears at startup, and pressing OK clears the stored session so the user is signed out.

In `MainActivity`, `handleSyncError` treats a 401 by calling `showSyncErrorDialog` with the `session_expired` message, the warning icon and `showLogin = false`, but passes no `onOk`. Per its doc comment, OK then retries the sync. With an ended token, that retry gets another 401 and the same dialog, so the user cannot get out. Also, where the start sets up `homeViewModel` as a `SyncViewModel` and calls `init(token, snackbar)`, nothing there observes its `getSyncError()`. A 401 or 403 posted by `sync()` therefore probably never reaches `handleSyncError` at startup.

For the 401 case I give the dialog an `onOk` that signs the user out through `InitLoginViewModel.signOut()`. I build it on `application` and set its `pref` to a `PrefHelper` over "PREF_ZENDEVO", so it clears the same store the app reads the token from. I don't want to add a second sign-out path beside the one that already exists. Next to the `init` call I observe `getSyncError()` into `handleSyncError` and call `checkDatabaseMigration()`, which probably drives the start's sign-in check and sync. I still need to check that this doesn't run the migration twice, since MAX_DEVICE's OK also calls it. The doc comment changes to say OK signs out.

`SyncViewModel.sync()` should read the device id from `AppPreferences` over "PREF_ZENDEVO" rather than `pref.getDeviceId()`, so the check sends the device's real id. A Robolectric test signs in a new user, logs out everywhere, and starts `MainActivity`. It should wait for the `session_expired` dialog, click its positive button, and confirm `getSyncToken()` becomes empty. Because Robolectric leaves `ANDROID_ID` unset, the test must set it first.